In the product-info request's startWork, the names mislead: the Activity parameter is called mContext, styled like a field, and the parser local is channel_parser, though it is a user-info parser. Rename both for readability, matching the HTTP helpers. Behaviour must not change.

Right now ZalleRen_ProductInfoHttp.startWork takes an Activity named mContext. That reads like a member field, and the name says Context while the type is Activity. It builds a HY_UserInfoParser into a local called channel_parser, but nothing about it concerns a channel. The sibling request classes get the same cleanup at the same time: ZalleRen_PhoneHttp and ZalleRen_LoginHttp move to activity, and the callback's forDebug becomes data. I rename the parameter to activity and the local to parser, so this class reads the same way as the others.

This is a pure rename. The isRunning guard, the guid and token taken from ZalleRen_SDK.mUser, the getHYHttpRequest call, and the doPost arguments all stay as they are. In PhoneHttp the parser is inlined and its ResultJsonParse import is dropped. Here I keep the typed local, and ResultJsonParse is still used. There is nothing new to test beyond the existing request behaviour still compiling and passing.